Several activities open their SharedPreferences files ("USER" and the route search history) by passing a bare 0 as the mode. That reads as a magic number and hides intent. Readers should be able to see from each call that the files are app-private.

In CircleAllActivity, both onCreate-time setup and isUserLogin read the "uuid" key from the "USER" preferences using getSharedPreferences("USER", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability and lint noise: a bare integer says nothing about access mode. The same pattern appears in CircleItemListActivity.checkLoginStatus, CircleMineActivity, and three places in RouteInforActivity that open the search-history file, so I want them all consistent in one pass.

I use the inherited MODE_PRIVATE constant instead of introducing a shared helper for opening "USER". A helper would be tidier, but it widens the change beyond a pure no-op. Since the constant equals 0, the files opened and the uid/null handling stay identical, and existing stored data is unaffected. There is no behavioural test to write. A quick check that login detection and history loading still work is enough.